When XDG_CONFIG_HOME is set in the environment, every test in SettingsPanelTest is skipped, not just the ones that depend on the autostart entry location. Only the autostart tests should be skipped there, so the rest of the panel's behaviour is still checked on such machines.

Right now the @Before method pointHomeAtTempFolder calls assumeTrue(System.getenv("XDG_CONFIG_HOME") == null) before it sets user.home to the temp folder. An assumption failing in @Before skips every test in the class. Only two tests care about that variable. startOnLoginBoxWritesAndRemovesTheAutostartEntry expects the entry at .config/autostart/fenvibex-eid-server.desktop under the temp home. startOnLoginBoxIsDisabledWhereNoEntryCanBeMade points user.home at a plain file and expects the checkbox to be disabled. When XDG_CONFIG_HOME is set, the entry probably resolves elsewhere, so both expectations break. The other tests only need user.home redirected.

I'm moving the assumption into those two tests and leaving the user.home redirect in @Before. The simpler fix would be to clear or override the variable, but Java can't change its own environment. Putting the guard first in each test method gives the same skip, just for those two tests. Any test added later that depends on the autostart path will need the same guard.